Payments and role-data submissions that go through the channel proxy are never reported to the analytics system. So far only app start and login show up there. When a game starts a payment, we want a "start pay" event. When the channel reports the result, we want a payment event that says whether it succeeded or failed and carries the channel's parameter, such as the failure reason. When the game submits role data, for example entering a server, that data should be tracked too. Without this, the funnel between login and revenue cannot be analysed.

Today `pay` in the proxy wraps the caller's callback in `PayCallbackProxy` and runs the same guards as `proxyPay`: pay closed by the server, not initialised, too frequent. It then records `lastPayTime` and hands the call straight to `actualImpl.pay`. Nothing gets tracked. The role-data path updates the BI zone and role, registers push, and forwards to `actualImpl.setUserExtData`, again with no analytics call. `AnalyseSysUtil` already exists with a `track` entry point and event names in `AnalseUserInfo`, so I only need to call it at the right places.

I will track the start of a payment only after the guards pass and `lastPayTime` is set. A refused or too-frequent pay then produces no start_pay event. For the result, I wrap the proxied callback in an inner anonymous `PayCallback`. It tracks PAYMENT with the param and "success" or "fail", then delegates. I could put the tracking inside `PayCallbackProxy` instead, but that class probably also serves `proxyPay` and the server-pay path, and I only want this entry point instrumented. Because the anonymous class captures `context`, `payParams` and the already-proxied callback, those variables have to become `final`. I copy `payCallback` into a final local because it is reassigned. For role data I call the `track(context, userExtData)` overload just before forwarding, and I leave it to AnalyseSysUtil to map the ACTION value to an event such as enter_server.

The tests should set an analytics app key and pin the exact event sequence after open_app. A paid order should give start_pay followed by payment with pay_status=success. A closed notify screen should give payment with fail_reason=Pay Cancel, and the refused second pay within 5s must not add another start_pay. Role data with ACTION 1 and ZONE_ID 3 should give enter_server with zone_id=3 after login.